The reader activities detect a login failure by comparing the loading status code against a bare -401 literal. That number is cryptic to anyone reading the code. The checks should clearly show they mean a negated HTTP Unauthorized status, and the behaviour should stay exactly the same.

In ScrollListReaderActivity there are two callbacks that look at the status returned from loading content. Each compares it with -401: when it matches, it calls showLoginDialog, and otherwise it shows the feed_loading_error toast. ReaderActivity2 has the same two comparisons and calls promptLogin on a match. The comment does explain the convention, but the magic number tells a reader nothing on its own. I'll replace it with the negation of HttpStatus.SC_UNAUTHORIZED from org.apache.http, which is already on the classpath because of DefaultHttpClient. That keeps the negative-status convention visible and uses the standard name for the code.

I'm not adding a project-level constant for now. The negated library constant is the smallest change that still states what the check means. Both files need the HttpStatus import. SC_UNAUTHORIZED is 401, so every comparison still evaluates the same way and the toast branch is untouched. A test should confirm that a status of -401 still opens the login prompt and that any other failure still shows the toast.